When the chat history screen is already open and a new voice dialog is recognized, the web page inside it does not reliably see that dialog. If it asks the native bridge for all records, it can get a list that is missing the dialog that arrived after opening. The list the page receives should always include dialogs that came in while the screen was open, so the history stays current.

The history screen hosts a ChatHistoryFragment in the chat_nav_host, and the page talks to native code through the "aiGlassesjsBridge" interface. Calling getData with onSuccess and onFail callback names makes native code evaluate JavaScript that calls the success callback with the records. New dialogs reach the fragment's viewModel through onQueryRecognize. The problem is probably that the records handed to the page come from what was loaded when the screen opened, or from a separate store that has not been updated yet, rather than from the viewModel's current state. The fix is probably to make getData read whatever the viewModel holds at the moment of the call. That still needs checking in the bridge and the viewModel.

Only the test file changes, so any production change must already be in place or be made elsewhere. The test opens the activity and then feeds a final recognition result with dialog_id "live1" into the viewModel, idling the main looper after each step. It then calls getData on the bridge directly and checks that the last evaluated JavaScript starts with "onRecords(" and contains "live1". That pins down the behaviour the task asks for: data requested after a dialog arrives includes that dialog.